The monthly fragment test's way of opening a channel top repeats, step by step, the whole path of signing in, opening the store tab, switching to the monthly floor and tapping the "premium" card. That copy can drift from the other tests that tap monthly cards. It should go through the same shared card-tapping path, so a fix to that flow applies everywhere, with no change in what the tests check.

Today openChannelTop signs in as member "100002", builds MainActivity, selects tab_store on the bottom navigation, and waits until StoreMainFragment is resumed. It then calls performClickWithFloorType with MONTHLY and waits for a resumed StoreMonthlyTop. After that it waits until the "premium" card is shown, has a nonzero height, and requestRectangleOnScreen on a thin strip at its middle returns false, meaning no more scrolling is needed. Only then does it tap the card. The rest of the method needs only the FragmentManager, to await the StoreMonthlyChannelTop and its view. All of this duplicates card tapping that, I expect, this test class already does elsewhere through a tapCard helper that returns the FragmentManager.

So I replace the inline sequence with tapCard("premium") and keep its FragmentManager for the later await. Before I do, I need to confirm the helper really is equivalent. It should use the same member id, wait for the same resumed fragments, and have the same requirement that the card's middle is brought into the window before the tap. Otherwise the channel-top tests could get flaky. There is no new behaviour to pin down. The existing tests that open the channel top and check its titles should pass unchanged, and that is the check that counts.